Setting the VR screen brightness through SysActivity.Pvr_SetScreen_Brightness does not handle an app that lacks permission to modify system settings. In that case the user should be sent to the system screen where they can grant that permission. The stored brightness must stay as it was, so a missing grant never leaves a half-applied or broken setting.

Today Pvr_SetScreen_Brightness writes the VR brightness value straight into system settings. The existing test only covers the case where writing works: the value reads 0, the call sets it to 120, and the setting becomes 120. When the write-settings app op is denied, the write probably throws or fails quietly, and the user gets no way to fix it. I want the method to check first whether it may write system settings, most likely with Settings.System.canWrite. If it may not, it starts an intent with Settings.ACTION_MANAGE_WRITE_SETTINGS from the given activity and skips the write. I prefer this to catching an exception after the write attempt, because the user then gets a clear way forward. The method signature stays the same for callers.

The test extends the existing brightness test. After the successful set to 120, it sets OPSTR_WRITE_SETTINGS for this uid and package to MODE_ERRORED through the AppOpsManager shadow, then asks for 60. It checks that the next started activity carries the manage-write-settings action and that Pvr_GetScreen_Brightness still returns 120. I still need to confirm that canWrite under Robolectric actually reads that app-op mode. I also need to check whether callers ever pass a non-Activity context, which would need a new-task flag on the intent.